The proxy-change task no longer matches the reworked proxy and APN helpers that the rest of the app now uses. It still calls the old ProxyManager network check, asks for the current APN through an outdated call, and writes stop events through a logger being phased out. It needs to follow the new helpers so it builds and decides the same way as the settings screen and compress utilities. A failed stop-log write must not break the receiver.

Once str1 is "dataenabled", the task decides three things. If bool1 is false and ProxyManager reports network support, it switches "compress_service_onoff" on. If ApnManager finds no current APN, it logs the stop and notifies. If the network is unsupported, it switches compression off. ProxyManager has now renamed its checks: ActCompressSetting and CompressUtils use isApnConfigured, hasApnRecord, startProxy and updateApn. The new ApnManager reads the preferred APN through getDefaultApn, which returns null when there is none. So I swap in isApnConfigured for both isNetworkSupported checks and getDefaultApn for getCurrentApn, and leave the branch order and preference writes alone. The null check keeps its meaning, since no preferred APN still means stop and notify.

Logging moves from ProxyStopLog to FileLogger. Its write takes a third argument, which I pass as null; it is probably an optional throwable, but that is worth confirming. FileLogger can throw IOException, so I wrap the whole open, write and close in a try and swallow the exception. Logging to /sdcard is a side record, and a missing or read-only card must not stop notifyProxyChange from running. I will still check the other places ProxyStopLog was used before I drop its import.

A test should cover three cases:
- With no preferred APN, the task logs and notifies and does not touch the preference.
- When the APN is configured and bool1 is false, the task turns compression on.
- When the log path cannot be opened, the notification still happens.